In the old video tab, tapping the menu button on a download row should open the downloads menu. The fragment that shows the list still refers to the older `app.files.menu2.DownloadsMenuFragment`. It needs to use the current downloads menu, and a test should confirm that the menu really appears from that row.

The media files fragment imports `DownloadsMenuFragment` from `app.files.menu2`. The menu that belongs with downloads is `downloads.menu.DownloadsMenuFragment`, so I switch the import to that one. Because I only change the import, every use of `DownloadsMenuFragment` in that fragment stays as it is and now resolves to the new class. I still need to check that the two classes are created the same way and accept the same arguments. I should also check whether anything else still depends on the `menu2` version.

The existing test in `OldVideoTabTest` already waits for five rows: "Downloads", "Clip", "Files", "alps.mp4", "beach.mp4". I extend it so it taps `R.id.iv_menu` on the row at index 1, which is the "Clip" download row. The menu is hosted by the pager page, so the test finds that page in the files fragment's `childFragmentManager` under tag "f1". It then waits until that page's child fragment manager holds a `downloads.menu.DownloadsMenuFragment` whose view exists. I use the fully qualified name so the test fails if the old class is shown instead. Waiting for a non-null view makes sure the menu has actually been shown, not just added.